The completion task that runs when a process finishes still calls the old main-window API for its success dialog and its table refreshes. That API is being retired across the app. The exam and examinee tables should still refresh after a successful run, through the current main-frame API.

Today the run method shows a "Process Completed Successfully" dialog over AppUtil.mainWindow. It then calls refresh with DisplayMode.TABLE, first for ScopeLevel.EXAM and then for ScopeLevel.EXAMINEE. Elsewhere the app is moving off this path. Panels such as GroupManagerPanel now register through AppUtil.mainFrame.addChangeListener with ManagerEventListener, instead of using appManager and DisplayScopeListener. Once that move is finished, this class would be the one caller left on the old API, and it would probably stop compiling.

I plan to keep the behaviour the same and only swap the names. The dialog will use AppUtil.mainFrame as its parent with the same text, title and message type 1. The two refreshes become notifyChangeListeners calls with TableEvent.TABLE and TableType.EXAM or TableType.EXAMINEE, in the same order as now. I still need to check that the table panels register on mainFrame and handle these events. A test should check that, once the task runs, both the exam listener and the examinee listener are notified.